Id 25 in CountdownFinishListener always throws, even when the storage settings are in place, so that callback can never yield the endpoint. It should return the storage endpoint, failing only if the "oss" settings truly have not been set.

Right now the branch for id 25 reads OssConfig.endpoint, throws away the result, and then unconditionally throws UninitializedPropertyAccessException with the message "lateinit property oss has not been initialized". So the read is pointless and the branch never returns a value, whatever state the config is in. The comment above it assumes the lateinit property is always unset, which is exactly the assumption I want to drop. I'll make the branch just evaluate OssConfig.endpoint and return it. That way the failure comes from the property access itself when "oss" really isn't initialized, probably with a similar exception. I'm not adding a hand-written guard or catch that would duplicate or hide that.

Callers that relied on id 25 always throwing may need a look. A test should check two things: that invoke() for id 25 returns the configured endpoint once the settings are set, and that it still throws when they aren't. Nearby ids like 24 and 26 stay as they are.